On the filters screen, if I tick an age range such as "Seniors (65+)" and then leave the app and come back before saving, my tick is gone. The age list should keep the ticks I made, not reset them every time the screen comes back.

Right now `onResume` in `FiltersActivity` calls `set_age_filter()` unconditionally. It does this so that selections saved by `FiltersOptionsActivity` show up when the user returns. But every resume rebuilds the age rows from the saved selection, so any tick the user has made but not yet saved is wiped when they leave the app and come back. The comment assumed the resume path was the only way saved selections arrive. However, `FiltersOptionsActivity` returns to a new instance of this activity. That means building the age rows once, when `filterOptions` is still empty, is enough to pick up the saved state.

So I guard the call with `filterOptions.size() == 0`. This leaves the saved-preferences block below it untouched, and `set_age_filter` itself stays as it is. I still need to check that `set_age_filter` is what fills `filterOptions`. If it is not, the guard never trips and nothing changes.

A Robolectric test should open the filters screen from the results' filter icon and tap the "Seniors (65+)" row. It should then run the activity through pause, stop, restart, start and resume, and assert that the row is still ticked.